Dragging a window onto another cell in the manager grid swaps the wrong windows on any page after the first. It can also act on placeholder cells that hold no window. A drag within the shown page should swap exactly the two windows the user sees and select the one dropped. Drops involving empty cells should only re-lay the grid.

Right now the move handler treats `from` and `to` as direct indices into `windows`, with no page offset. On page zero that happens to work. On any later page it swaps windows from the first page, puts their root layouts into the visible grid, and selects the wrong index. The cause is that `from` and `to` are cell positions in `pageView`, not window indices. The fix is to compute `first = currentPage * gridMode` and add it wherever `windows` is read, written or selected. The raw cell indices stay in place for the `pageView` child operations, because those act on the page's own children.

The last page can show placeholder cells past the 16 windows. So if `first + from` or `first + to` reaches 16, I re-lay the grid and return instead of indexing out of range. The playback view's cell-move handler gets the matching page-offset bound against `windows.size()`. A test should drag on page two and check that `windows` swaps at the offset positions, that the dropped window is selected, and that a drop onto a placeholder leaves `windows` unchanged.